TNT's texture data is stored under misleading names. The pack's side, top and bottom textures and the image URI go into fields called sound name, particle, texture and explosion sound. Anyone reading or extending the TNT code gets misled. The fields should say what they hold, and behaviour should stay the same.

Today TNTActivity's onSkinSelected stores the picked image path through setSoundName. The preview calls showImage with getTexture. In the model, soundName holds the image URI, texture holds pathSide, explosionSound holds pathTop and particle holds pathBottom. The setup in PackRepository and ActivityAddon fills them that way too. None of these fields holds a sound or a particle, so each caller has to remember the mapping. The way to fix it is to rename the four fields and their accessors to textureUri, sideTexture, topTexture and bottomTexture, not to add new fields next to the old ones. That keeps the parcel layout the same size and order.

In this activity that means calling setTextureUri when a skin is chosen and getSideTexture for the preview. Every other caller has to move along with it, including the PackRepository import and export code and its doc comment, the addon defaults, and probably writeToParcel, which I still need to check so it writes in the same order createFromParcel reads. A parcel round-trip test should confirm that all four strings, including nulls, come back in the right fields.